The goal stepper content in app.feed still takes the old AppViewModel. The rest of the feed screens now use MainViewModel from app.complication, so this class no longer fits them. It should accept and pass along that view model, and it should compile cleanly under Compose's internal-API opt-in.

Right now GoalStepperContent keeps a private AppViewModel along with the focus requester, options list, goal, context, intake and the pickerVisible state. Its neighbours in app.feed are moving to MainViewModel from app.complication. That includes CustomGoalItems, and the new ui4 composables such as GoalRow and ToggleRow. The new callbacks, for example ValueSelectAction, also expect MainViewModel. If this class keeps the old type, it can't hand its view model to any of them. So I change the constructor parameter and the import to MainViewModel and don't add an adapter. A second view model type would just split state.

These composable-lambda classes call Composer APIs marked InternalComposeApi. The sibling files add a file-level OptIn for that, so I add the same file-level OptIn and import here to match. The rest of the constructor stays as it is. Every caller that builds GoalStepperContent probably needs a look so it passes MainViewModel. A test should check that the stepper still renders and that picking an option still updates the goal and hides the picker.